On the outgoing calls list, if the device is offline when scrolling reaches the end, the "no internet" alert appears but further pages never load afterwards, even once the connection returns. Scrolling should fetch the next page again after a failed offline attempt, without sending duplicate requests.

Today the scroll listener calls getListInfo(search) first and only then sets isLoadMoreApiCall to false. When getListInfo takes the no-network branch, it only shows showAlertNoInternetConnection. No request is made, so no answer or failure ever comes back to set the flag true again. The flag stays false, and load-more is dead until clearData() runs. Setting the flag true inside the no-network branch alone would not help, because the caller clears it right after getListInfo returns.

So I clear the flag before calling getListInfo, and set it back to true in the else branch, next to the alert. The flag still blocks duplicate scroll-triggered requests while a real request is pending. The sibling fragments (customer calls log, rejected, never-attend, not-picked, customer list and others) use the same pattern and need the same fix, with their comments updated to match. A test should scroll to the bottom while offline, restore the network, scroll again, and confirm that one request goes out. It should also confirm that rapid repeated scroll events while online send only one request.